When the rename dialog opens in the recording list screen, the soft keyboard is requested from a background timer thread about a second after the dialog appears. Input-method calls should not come from a non-UI thread, and each dialog leaves a Timer thread running. The keyboard should still appear after that delay, but the request should be made on the UI thread.

Right now the dialog code focuses the EditText and then creates a java.util.Timer whose TimerTask calls InputMethodManager after a delay of about a second. That task runs on the Timer's own thread, not the main thread, and a fresh Timer is created every time the dialog is shown. View-level input calls belong on the UI thread, and spawning a thread just to wait is wasteful. I could post through an Activity Handler or runOnUiThread, but the EditText is already at hand and its postDelayed runs the Runnable on the UI thread with the same delay. It also stays tied to the view that needs focus. The Timer and TimerTask imports then go away.

MainActivitySegment has the same 350 ms Timer pattern in its dialog, so it gets the same treatment. I'm also correcting the comment in notifyAudioChecked: the adapter has already stored the change when the counts are read, and setAudioChecked repeats it. A test should check that the keyboard request runs on the main looper after the delay, and that no extra thread is left behind.